On the statistics screen, the screen stays unresponsive to touch after the draws' history finishes loading, because interaction is switched off while it loads and never switched back on. Touches should work again once the history list is populated.

Right now HistoryLoadTask.onPreExecute calls ViewUtils.setInteractionEnabled(context, false). Its comment says this is paired with re-enabling once the table and filtered loads finish. The history task's own onPostExecute hides the progress container and clears currentTask, but it never turns interaction back on. So if the history load ends after the others, the window probably keeps FLAG_NOT_TOUCHABLE. The fix in the loader is to re-enable interaction in onPostExecute and correct the comment so each task undoes its own disable. I prefer that to relying on the order of unrelated loads.

The test in StatisticsTest should pin this down. It already waits for the results adapter and for the columns table to have 8 rows. After that it should also wait for historyList to get an adapter, then assert that FLAG_NOT_TOUCHABLE is clear in the window attributes. One thing still needs a look: the adapter might become non-null before onPostExecute re-enables interaction. If the test thread can see the window between those two steps, the assertion could fail intermittently.